The request classes for the GPS server API override route and parameter accessors as getter-style functions. Meanwhile secretKey, accessKey and requestDate are already properties. The route, auth parameters and field parameters should read as ordinary Kotlin properties across every request class, for consistent, idiomatic call sites.

Right now each request, including the distance edit request, overrides getApiRoute(), getAuthParameters() and getFieldParameters() as functions. The credentials and date in the same classes are constructor properties. The mismatch probably comes from the request interface declaring these three as functions. Once that interface exposes them as properties, Kotlin will not let a function override a property. So every implementing request has to switch together: the delete, edit-name, edit-area, outdoor and share requests as well as this one. Kotlin callers that call the get-functions also need a look, because they will become property reads.

I'm using a custom getter instead of an initialised val. This keeps the old semantics: the maps and route are built on each access, exactly as the function bodies did. The bodies stay unchanged. This matters most where a map is assembled conditionally from nullable fields, as in the area edit request. A test should pin down three things for this request: the route is EDIT_GPS_DISTANCE, the auth and field maps are equal, and both hold exactly the gps id and distance entries.